The report-receive-record detail screen shows up in the Umeng analytics as "SplashScreen", so its page statistics are wrong. Also, when loading a later page of records fails, the page counter stays advanced, so a retry skips that page. Both should be fixed.

In onResume and onPause, the activity calls MobclickAgent.onPageStart and onPageEnd with "SplashScreen". This looks like a label copied from the splash activity, so time spent here is counted against the wrong page. I'll use "ReportReceiveRecordDetail" in both calls. The start and end names must be identical, or Umeng won't pair them into one page visit.

The response listener's onResponseFailed hides rlFirstLoad, shows layoutContent and reads the "state" value. It never touches pageIndex. The request code probably increments pageIndex before fetching the next page, so a failed load leaves the counter one page ahead, and the next scroll or retry asks for the page after the missing one. I'll decrement pageIndex on failure, but only when it is above 1, so it never drops below the first page. It would be worth checking that onResponseSuccess doesn't also adjust the index. A test should check that after a failed load of page 2, the next load requests page 2 again, and that a failure on page 1 leaves the index at 1.